The distance-unit test in ControllerParametersTest hard-codes the labels "km" and "mile". The app takes these labels from localized string resources, so the test breaks whenever the resource text changes or another locale is active. The test should check that the right resource is returned, not one fixed spelling.

Right now the test checks that ControllerParameters.getDistanceType gives back the literal "km" by default. After storeDistanceUnit(context, "MILE") it expects the literal "mile". Those spellings only match one particular version of the string resources. The stored preference value "KILOMETER" is a fixed key, so checking it as a literal is fine. The display labels are different: they probably come from R.string entries. Here title_general_kilometer_short is the short kilometer label and title_general_mile is the mile label. Comparing against context.getString of those IDs ties the test to the resource the app actually uses, whatever its text is.

I considered updating the literals to the new text. That would break again the next time the wording or the locale changes. This needs the com.lorlerex.R import. The currency check still expects "TL", and the preference check still expects "KILOMETER". The test should still confirm that switching to MILE changes the label that is returned.